The character-symbol tests in HomeActivityTest each open the character dialog and then look up the symbol and size EditText fields by hand to type into them. The same cast-and-find lines appear in every test, and the empty-field test types only the character and leaves the size field alone. That makes the tests noisy and hides the one thing each test varies, which is the input. I want the helper that opens the dialog to also take the character and size text, so each test states its inputs in one line and nothing else changes in what is tested.

Today characterDialog() opens the chooser row, presses the positive button, grabs the latest dialog and checks that R.id.character_symbol_chooser is present. Every test that calls it then repeats a cast of findViewById results to EditText and a setText for character_symbol_chooser and, in most cases, character_symbol_size_chooser. Three tests do this with "B" plus "20", nothing, and "99999999999". The duplication is mechanical and is the only setup these tests need.

I'll give characterDialog two String parameters, character and size, and have it set both fields before returning the dialog. I'll add a short doc comment saying it opens the dialog and fills it in. Call sites then become characterDialog("B", "20") and so on. I prefer this to keeping the no-argument helper alongside a second filling helper, because every current caller fills the dialog anyway. A separate helper would just bring the repetition back in another form.

One edge case matters. The empty-field test never touched the size field before, and I will now pass "" for it. That only keeps the test equivalent if the size field starts out empty. It probably does, but I should check the layout or dialog setup for a default size value. If there is a default, setting "" would change which path the positive button takes. I still think explicitly empty is the clearer statement of "an empty field" and matches the assertion that BODY_SYMBOL stays null and the tiles keep their red fill. No production code changes. The existing assertions on preview width, stored CHARACTER and CHARACTER_SIZE of 90 stay as they are and keep pinning the behaviour, so rerunning the three tests is the check.